A vertical stack page element never renders anything when it has no dashboard children, so a stack with zero slots leaves the page stuck waiting. Variants other than HOMEPAGE and UNKNOWN should also render as a stack of query-container dashboards. Both cases should produce content.

Right now the `when` on `element.variant` names only HOMEPAGE and UNKNOWN. Any other variant the API enum gains would either break the exhaustive `when` or need its own branch. The comment already says everything non-homepage is treated as a stack of query-container dashboards. Folding UNKNOWN into an `else` branch matches that intent and keeps HOMEPAGE as the only special case.

The second problem is in `streamQueryContainerDashboardLayout`. It ends with `combine(flowOfDashboards) { it.toList() }`, and with an empty list of flows `combine` probably never emits. Downstream then waits forever for children. The existing comment already notes that nothing is emitted until every dashboard stream has emitted at least once. I'll return `flowOf(emptyList())` when the list is empty and keep `combine` otherwise, so behaviour and slot order are unchanged for non-empty stacks. A test should check that an element with no children emits one empty list. It should also check that a variant other than HOMEPAGE goes down the query-container path.